When several child applicants or groups are ticked on the applicant users list, only one selection is kept in the stored child IDs: the last one checked, with any checked group overriding checked users. Every checked user and group should be recorded, users first and then groups, so later screens and requests can act on the full selection and not on a single entry.

Today, when at least one user or group is checked, the loop over userList and then groupList builds the selectedApplicants and selectedChildGroups lists correctly. But for each checked entry it also assigns childApplicantsDAO?.selectedChildIds directly, so each assignment overwrites the previous one. The field ends up holding only the last checked id, and because groups are looped after users, a checked group always hides every checked user. When nothing is checked, the else branch stores "-2", and that part is fine.

I'll gather ids into a local list during both loops, keeping the users-then-groups order, and assign selectedChildIds once after the loops as a comma-joined string. Building it once is cleaner than appending to the DAO field on every step, which would need special handling for the first separator and the null DAO. With a single selection the stored value stays a plain id, so existing readers keep working. Whoever reads selectedChildIds probably needs a look to make sure it can split a comma list. The "-2" sentinel path stays as it is. A test should check that two users plus one group give all three ids in order, that a single selection gives just that id, and that no selection still gives "-2".